The reader screen cannot be extended. An app that embeds the reader cannot subclass the activity or provide its own events listener by overriding it. Code elsewhere in the reader module, such as the new overlay views or tests, cannot ask whether the device shows soft navigation keys. I want the reader screen open to this kind of customisation without making its internals public.

ReaderActivity is a plain Kotlin class, so it is final. Its readerEventsListener property is a final var, so a subclass could only assign it after construction and could not override it. hasSoftKeys() is private. It returns true when softButtonsBarHeight is greater than zero and the device is not a Chromebook. Only the activity itself can use that check, even though other reader code probably needs the same answer when laying out content that sits over the navigation bar.

I'll mark the class open and make readerEventsListener open. A subclass can then override the property with its own listener, or with a getter. Members it declares stay final unless marked, but its overrides of inherited members stay open unless marked final, so the surface that can be overridden is larger than the one property. For hasSoftKeys() I'm choosing internal over public, so the check is shared within the module without becoming part of the public API. Its logic stays the same: zero bar height or a Chromebook still means false. Callers that now use it need a look for how they reach the activity. A test should subclass ReaderActivity, override readerEventsListener, and check that events reach the override. Another should check that hasSoftKeys() is false when the bar height is zero.